DECIMAL_FLOAT and DECIMAL_DECIMAL columns are classified as integers rather than decimals, so structure comparisons treat float and BigDecimal columns as the wrong kind. The shared type lookup map can also be touched from several threads at once. Both should be fixed so comparisons give the right result.

In ColumnType, DECIMAL is built with a first argument of 3. DECIMAL_FLOAT and DECIMAL_DECIMAL are built with 2, the same value the NUMBER_* constants like NUMBER_BIGINT use. I read that first argument as the data category returned by getDataCategory. So Float and BigDecimal columns land in the integer group, and any comparison that groups by category will lump them with integers. I'm setting both to 3 to match DECIMAL. Their other arguments stay as they are: the 3, the lengths 10 and 20, and the true flag. Nothing else in the enum needs to change, though callers that branch on category 2 versus 3 probably deserve a quick check.

The static COLUMN_TYPES map is a plain HashMap keyed by Integer. It is probably filled lazily or read from several threads, so I'm wrapping it with Collections.synchronizedMap. That matches what I'm doing to the dialect maps in DialectManager, and it is less invasive than switching to ConcurrentHashMap, which rejects null keys and values. Compound get-then-put sequences are still not atomic under synchronizedMap, so I need to check how the map is populated. A test should assert that getDataCategory for DECIMAL_FLOAT and DECIMAL_DECIMAL equals DECIMAL's value.